When the edit-certification-details screen fails to load its data, the loading dialog closes and nothing is said. The form just stays as it was, so the user can't tell a failed request from an empty profile. A failed load should tell the user it went wrong.

Right now the handler in P03_BianJiRenZhengZiLiaoActivity dismisses the dialog and only acts on msg.what == 1. It fills the form when the reply code is "0000". Every other message value falls through silently. The loader thread probably posts 0 for a failed or unusable reply and -1 with an AppException in msg.obj for an exception, but I still need to confirm that against the sending code.

I'll add two branches after the success case. For 0, show a plain "加载数据失败!" toast through UIHelper.ToastMessage. For -1, call makeToast on the AppException so the user gets its own message. This matches how EditLabelsActivity now toasts on a null result instead of staying quiet. The cast to AppException is only safe if -1 always carries one, so I'll check that.

A non-"0000" reply inside what == 1 still leaves the fields untouched. I'll update the comment to say that a failed request now reports itself. A test should send what 0 and -1 and check that the dialog closes, the right toast appears, and the fields stay unchanged.